The hand-maintained provider factories for our service modules, including the contact details service factory, still depend on the old `inject` package, using `inject.Factory`, `inject.Preconditions` and the `Provider2` type. They should depend on Dagger's internal runtime types instead, so they match what the rest of the dependency graph expects and can be wired by Dagger components directly. All the `*Module_Provide*Factory` classes need to move over together.

Today `ContactDetailsServiceModule_ProvideCustomerDetailsServiceFactory` holds the module, a `Provider2<ServiceFactory>` and a `Provider2<ServiceConfigDhp>`. These are taken by the constructor and by the static `create` method, and the class imports `Factory` and `Preconditions` from `inject`. The name `Provider2` is unclear. What matters is that it is not the provider type Dagger's runtime passes to a factory, so these classes sit beside the Dagger graph instead of inside it. The fix is to import `Factory`, `Preconditions` and `Provider` from `dagger.internal` and retype the two fields and both parameter lists to `Provider<...>`. I am choosing `dagger.internal.Provider` over `javax.inject.Provider` because it matches the other Dagger internals these classes will lean on. I am not wrapping or adapting the old type, because that would keep both abstractions alive.

The body should carry over as is. `get()` and `Preconditions` probably keep their usage, as long as the `dagger.internal` versions have the same method names, and that still needs checking. The same swap has to happen in the sibling factories: entry points, kit, consent, digital identity, tokenisation, and others. Callers that build these through `create` with `Provider2` instances will also need updating, and I still need to look for them. A test should build the factory from `Provider` stubs through `create` and check that `get()` returns the service built from the supplied `ServiceFactory` and config.